This file imports EventBus and ServiceLocator from app.core, and ActivityUtils and DisplayUtils from app.util. Other files import the same helpers from many different packages. The imports should point at the shared canonical locations so the module compiles and uses one event bus, one service locator and one set of utilities.

Right now this fragment imports EventBus and ServiceLocator from app.core, and ActivityUtils and DisplayUtils from app.util. The related files pull these same names from many packages: app.event, app.service, bus, services, event, and others. Those scattered locations are probably what breaks the build, or what splits subscribers across separate bus instances. The canonical homes appear to be eventbus for the bus and locator, utils for ActivityUtils, and app.display.ScreenUtils for screen helpers.

For the display helpers I import ScreenUtils under the alias DisplayUtils rather than rename every DisplayUtils call site in the body. The sibling files use the same aliasing, so the approach stays uniform and the risk stays low. I still need to check that ScreenUtils exposes every member this file calls, with the same signatures. The same check applies to the eventbus and utils types. Other files need the same import fixes. A compile of the module is the main test, along with a check that events posted here reach subscribers registered elsewhere.